Screens build request parameters through net helpers whose names don't match what they produce. The same follow/unfollow call is reached as addConcern/deleteConcern in some places and getConcernAddParams/getConcernDeleteParams in others. Each screen should use one shared, consistently named helper per parameter shape, so builders aren't duplicated.

Right now the fans screen builds its fan-list request with getPersonNet().getFans. Follow and unfollow go through getUserNet().addConcern and deleteConcern. Other screens reach similar payloads under other names: getMyConcernParams for the attention list, getConcernAddParams and getConcernDeleteParams for follow toggles, plus checkOperation on two different net objects. The names describe the endpoint, not the parameters, so payloads that are probably identical get built in several places. I'm going to route each call to a builder named for its shape. buildUidLastTimeParams covers a uid plus cursor list. buildConcernParams handles follow. buildConcernCheckParams handles unfollow. I'm keeping the request codes and switch structure as they are.

The risk is that two old methods looked alike but didn't send the same keys. getFans might differ from getMyConcernParams, or deleteConcern might not match the shape of the check builder. I still need to check each old implementation against its new builder, field by field, and only then delete the old ones. The endpoint binding per request code also has to stay correct. A test should compare each builder's map with what the old method produced for the same uid and cursor. That includes a null or empty first-page cursor.